The edit-location screen has only one test, the happy path where a brand-new place is saved. Nothing covers the other "Job 18" behaviours. There is no check that the screen refuses to save when a required field is blank, shows the field's error and stays open. There is no check that saving a place that already exists updates it instead of adding a second copy. There is no check that deleting removes the place and closes the screen. These cases should be covered so regressions show up. The stray debug print in the existing test should also go.

The existing test in EditLocationActivityTest builds EditLocationActivity from a place(0) intent, clicks bAddAddress, waits for the activity to finish, and then checks that exactly one address was saved with name "Home" and district "Kadikoy". It also prints the saved object with System.out.println, which is leftover debugging and should be removed. The test goes through a real server using RegisteredUser.call and reads the results back through addresses(). I can use the same setup to cover the remaining Job 18 paths.

For validation, I take the place(0) intent and remove its "city" extra, then click save. The activity should never finish, so I can't wait on isFinishing. Instead I call waitFor(() -> false), which probably just runs until its timeout and gives any request time to reach the server. Then I assert three things: lCity's error equals the bu_alan_zorunludur string, the server holds zero addresses, and the activity is not finishing. Comparing against the resource string is more robust than hard-coding the text.

The update and delete paths need a place that already exists on the server. I add a helper, savedPlace, which POSTs user/address with name "Old", then reads user/addresses and returns the first id. For the update test, I pass place(id), click save, and check three things: the screen closes, there is still exactly one address, and its name is now "Home". That proves the request was an update rather than a second insert. For the delete test, I click lDeleteAdress and expect the screen to close with zero addresses left. These tests assume place(id) puts the id into the intent in a way the activity reads as an existing place. That is probably true, but I should look at place() to be sure. Only this test file needs to change.